The album delete confirmation in the camera callbacks is hard to follow and probably fragile. It calls an opaque helper named k_2 to delete the file, and it reads the dialog's pending-delete holder as a type that may not match what the album screen stores. Deleting a folder from the album grid should reliably remove it, close the dialog, and refresh the list.

In case 3, ActivityClickListener gets the pending action from AlbumDialog.getDelPath and casts it to AlbumDeleteAction. It dismisses the dialog, deletes the path through k_2.f, then reloads the album through AlbumFragment.loadAlbumData using the stored album name. The same unclear com.blankj.utilcode names (k_2, V, r, P) are being replaced with their named utilcode classes across the callbacks and AlbumFragment, so this click listener should use FileUtils.delete too. More importantly, the holder AlbumFragment puts behind getDelPath is probably a TranslateResultCallback. Casting it to AlbumDeleteAction would then fail at runtime. I will cast to TranslateResultCallback and read its fields by what AlbumFragment stores in them: sourceText is the path, translateHelper is the fragment, callback is the dialog, and lifecycleOwner is the parent folder. The field names are misleading, so a short comment recording that mapping is worth adding.

The order stays the same: dismiss, then delete, then reload the parent folder so the grid is rebuilt. AlbumFragment needs a static loadAlbumData that forwards to getData. A test should delete a folder and check three things: the file is gone, the dialog is closed, and the grid re-lists the parent folder with the create tile still at index 0.